When a user picks books in the invite flow, the picked books are sent to the server, but nothing learns how the server answered. The server's reply to the invite-book upload should be available on the invite view model, so screens can observe it and react.

Today InviteViewModel exposes loadingState, a MutableLiveData of DataResult<ModelInvite> for the entered code's books, plus a selectedBooks list. The upload of the picked books now runs as the Kotlin extension uploadBook on InviteViewModel. That extension posts to api/excitationsys/invitecode/books with an InviteUploadCallback holding the view model, and the action handler calls it through InviteBookRequestsKt. But the view model has no field where that callback can put the server's answer, so there is nowhere for the reply to go.

I am adding a public final MutableLiveData<APIModel> named uploadResult, with the APIModel import. I use the plain APIModel rather than a DataResult wrapper because the upload probably returns no payload worth typing. The callback runs on the IO dispatcher, so it probably needs postValue rather than setValue. InviteUploadCallback and any observer in InvitationActivity still need a look to confirm they write to and read this field. A test should check that a finished upload leaves the answer in uploadResult.